The join flow no longer builds. JoinSessionActivity and several other Kotlin screens call ViewerSessionManager as if its members were static. ViewerSessionManager is a singleton whose members are reached through its INSTANCE, which is how Java callers such as ExitTaskActivity already use it. These bare calls do not resolve, so the app cannot be compiled or shipped. Every caller should use the manager the same way and reach the same members under their current names. Behaviour must not change: joining, the no-network exit, the notification-permission prompt, result handling and re-login should work exactly as before.

JoinSessionActivity talks to ViewerSessionManager in seven places. It checks isNetworkAvailable before joining and finishes without a result when there is no network. It calls clearData when the cached talk status is null or outside 2 to 5. It asks isFirstTime for POST_NOTIFICATIONS before requesting the notification permission. In onActivityResult it clears session state, then the audience list, then the cached data, and after that it may rejoin or show an error dialog built with createAlertDialogBuilder. The re-login path also calls clearData before joinSession. All seven calls are written as bare calls on ViewerSessionManager. Java code elsewhere already writes ViewerSessionManager.INSTANCE.clearSessionState() and INSTANCE.clearData2(), which tells me the members hang off INSTANCE and the bare Kotlin calls do not compile.

There are two ways to fix this. I could give ViewerSessionManager static-style entry points so the Kotlin call sites keep compiling unchanged. That means a second way in for every member, and the manager would then be used one way from Java and another way from Kotlin. I would rather have every caller go through INSTANCE, the same way TalkDetails and the Java callers already work. Each edit only changes which object the call is made on. Arguments, ordering and control flow stay exactly as they are, so behaviour should not move.

Other callers need the same fix: VideoPlayerActivity, SessionEvaluationActivity and ConnectionStatusViewModel. Some Java callers refer to members that no longer exist under those names. TalkDetails calls clearSessionData, which becomes clearSessionState. ExitTaskActivity calls clearData2, which becomes clearData. SessionEvaluationActivity uses leadingWhiteSpacePattern, which becomes leadingWhitespacePattern. I should search the whole project for any remaining bare ViewerSessionManager references, since probably more exist than I have listed.

The main check is that the project compiles. Beyond that, a test should pin down a few behaviours. With no network, JoinSessionActivity finishes without setting a result. onActivityResult clears session state, the audience list and the cached data before it reads the "should rejoin session" extra. A status of null, below 2 or above 5 triggers clearData. The notification prompt only appears when the permission is not granted and isFirstTime returns true.